The helper decodeSampledBitmapFromResource in ReleastShopActivity takes a file-system path but calls that parameter res, which reads like an Android resource id or name. This misleads callers and anyone maintaining the image-loading code. The parameter should be named for what it actually holds.

Right now decodeSampledBitmapFromResource(String res, int reqWidth, int reqHeight) hands res to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to true, so it only reads the image dimensions. Then inSampleSize comes from calculateInSampleSize, and a second decodeFile call returns the bitmap, or null if the file cannot be decoded. The value is plainly a file path, because decodeFile does not accept a resource id, so the name res is just wrong. Renaming the method itself would be more invasive because callers depend on it. Renaming only the parameter to path fixes the confusion without touching any call site.

Copies of this same helper live in QiyqFragment, ReleastActivity and GeRenFragment, and they get the same rename so the copies stay consistent. A pure rename changes no behavior, so no new test is needed. A compile check is enough.